On the wallpaper gallery screen, if I tap one thumbnail and then tap another before the first tap's ad has answered, the late answer for the first tap can put its own image back in the preview and its position back as the wallpaper to set. The same thing happens when the second tap is made offline. The latest tap should always win.

Each online tap creates a fresh InterstitialAd, stores it in the shared admobinterstitial field, loads it, and attaches a listener. On close, on failure to load, or on loading without being ready, the listener sets index to its captured position and swaps the preview to mFullSizeIds[position]. Nothing ties a callback to the tap that made it. So when an earlier request answers after a later tap, it overwrites index and the preview with the stale position. In onAdLoaded it also checks the field, which by then may hold the newer ad. Offline, the tap sets index and shows the no-internet dialog, but an earlier pending request can still answer and undo that index.

I plan to capture the ad in a final local, thisAd, and have every callback return early when admobinterstitial no longer refers to it. This is simpler than tracking a tap counter, because the field is already the "current" marker. In the offline branch I clear admobinterstitial to null so any pending callback sees it is stale. The sibling screen has the same listener and needs the same guard. The tests should click twice before letting the looper run and check that the second position stands for both the preview and the set-wallpaper button. They should also click online, then tap offline, and check that the preview and set position stay where the offline tap left them.